The add-QQ/phone screens carry misspelled and misleading field and local names that make the code harder to read and search. The network-loop flag in the add activity is spelled "thred", the query button field in the main activity is spelled "queary", and locals that hold a count or a column index are named as if they held a phone number or a name. I want these names corrected to say what they hold, with no change in behaviour. Clear names matter here because the threading flag is subtle and easy to misread.

In the add activity, a boolean field named thred_flag drives the worker loop in MyThread. The code that sends a request sets it to true before queuing the task. The run method keeps fetching the URL while it stays true and posts only the first result. The handler clears it before it decides whether to show anything. The comment in the run method names the flag too. In getContactPhone, the value read from the HAS_PHONE_NUMBER column goes into a local called phoneNum, but the code only tests it with "> 0", so it behaves as a count or indicator, not a number. The main activity has the same phoneNum pattern. It also has a Button field spelled addqqtel_queary, bound to R.id.addphone_query, and a local called name that actually holds a column index from getColumnIndex.

The fix is a pure rename. The flag becomes thread_flag, and I update every read and write, including the while condition, both setters and the handler's reset, plus the run method's comment so it doesn't point at a name that no longer exists. phoneNum becomes phoneCount in both activities. queary becomes query. The index local becomes nameIndex. I am not touching the threading logic itself, including the busy-loop fetching and the shared static UTIL_FLAG. Reworking that is a separate behavioural change, and mixing it into a rename would make review harder. The layout id addphone_query is already spelled correctly, so resources don't need to change.

The main risk is a missed reference, which the compiler will catch for fields and locals. The flag is private, and the button field's access modifier is worth checking so no other class is left using the old name. Nothing is persisted or reflected on by name, as far as I can tell, though that is worth a quick search. The existing behaviour is the only thing to pin down. Sending a request should still start the loop. The first result should still reach the handler. The handler should still stop the loop and stay silent on null, "time_out" or a destroyed screen.